A search result tab (news, accounts and so on) has no way to fetch its mixed cards from the server. It needs to request them by keyword, tab type and sort, one page at a time. Until it can, those tabs cannot show or page through their results.

The PaperApiService interface already has search-related endpoints that take a keyword, type and userType. None of them serves a tab's page of mixed cards with a sort order and a page number. The search content screen needs that endpoint, so I'm declaring a GET on /clt/jsp/v6/searchCont.jsp. It takes k, type, sortType and pageNum as query parameters, and its return type is ApiResult<PageBody1<List<Object>, FeedBackObj>>. The list stays as Objects because each tab returns different card bodies, and the adapter probably maps them by card type. PageBody1 carries the hasNext flag that the presenter pages on, and FeedBackObj carries the feedback payload.

pageNum is an int because the presenter counts up from 1. keyword and sortType stay nullable Strings, since a tab may not have a sort. Adding a method to this interface means every implementer has to change with it. ApiClient delegates to mainService. RemoteDataSource delegates to apiService and composes ioToMain. NetworkPaperApi returns Observable.empty(), the same stub its getTopicWordContList uses. NetworkPaperApi and RemoteDataSource each need the PageBody1, FeedBackObj and List imports, and ApiClient needs the PageBody1 and FeedBackObj ones. A test should pin down that the query names and their values reach the request URL exactly.